The order detail screen crashes when the order data arrives without shop details or without a delivery address. The store logo lookup and the address section both assume that data is present. The screen should still open and show the rest of the order, skipping the logo URL or the address text when that data is missing, so users can always view their orders.

In showStoreImagePoint, the code calls GlideHelper.getFullPathHttpUrl on payInfoEntity.getShop().getData().getLogo() with no checks, so a null entity, shop, or shop data throws before the ImageView is even built. In setPayOrderInfo the outer payInfoEntity null check is already there, but payInfoEntity.getAddress().getData() is dereferenced directly. The code right after it already handles a null AddressEntity, so the only gap is a null getAddress(). The doc comment says the shop is null-checked but the address and items are not, which matches the address gap.

I'll wrap the logo lookup in a chained null check across entity, shop and data. For the address, I'll use a ternary that returns null when getAddress() is null, so the existing addressEntity != null branch handles it and I add no new nesting. The items are still dereferenced directly. I'm leaving them alone here and will update the comment to say that only shop and address are checked. A test should load an order with a null shop and another with a null address, and confirm the activity renders without throwing and leaves tvSendAddress unset.